On the homework subject-assign screen, unticking an already assigned subject does not hold: once its row scrolls off and back, it shows ticked again and is still sent on submit. A failed assign also stays silent. This happens when the server cannot be reached, returns an error status, or replies without Msg. The box should keep the user's choice, and every failure should show the failure dialog and change nothing.

The adapter's bind only ever calls setChecked(true), and only when isAsssign is "1". It never clears the box, and it does this while the listener from an earlier bind of the holder may still be attached. So rebinding the row re-ticks an assigned subject the user has unticked, and that stale listener can put it back into Constants.SelectDIV. The fix is to take the listener off first and then set the box from whether SelectDIV contains the subid. SelectDIV already holds the assigned subjects from addAll plus every tick since, so it is the single source of truth. Reading isAsssign again would undo the user's choice.

On the request side, onFailure only logs and dismisses the progress. A response that is not successful goes nowhere, and a JSONException from a missing Msg is only printed. I want one Runnable that calls DialogFailled, posted from onFailure and from the unsuccessful branch, and DialogFailled called in the JSON catch too. The test needs enough extra subjects that the list scrolls, say 20 more. It should untick Science, scroll far down and back, submit, and assert no assign row for Subid 3. Then it should make the server's handler fail, probably giving an error status, and after that make the server unreachable. In both cases it taps OK in the dialog and asserts that Mathematics was not saved for standard 2.